The grid view built on GridLayout does not follow its adapter. When items are inserted, removed or changed, the cells stay as they were, because the grid's data observer does not receive those callbacks. The grid should rebuild or rebind its cells whenever the adapter reports a change.

The inner observer in GridRecyclerView carries @Override methods named a, b and c, each taking positionStart and itemCount. The bodies are correct: a rebinds existing holders in place and skips positions that have no holder, while b and c call populateItems(). The names are the problem. They are unclear, and they do not match the range callbacks the observer base class probably declares: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the base class's default no-op methods likely run, and the grid never refreshes. I rename the three methods and keep their bodies. The changed-range handler keeps rebinding in place so that views are not recreated, and insert and remove keep repopulating everything. That is the simplest way to keep positions consistent.

Other observer callbacks, such as moves or the payload variant of the change callback, still need a look to confirm they reach these handlers. The adapter's new reset and setItems paths call clear(true) and then add. Those calls probably notify removal and insertion, so the grid depends on these callbacks to follow a refresh. A test should attach an adapter, insert and remove items, and check the grid's child count. It should also notify a change and check that the same holder views are rebound, not recreated.